The GROUP BY columns of a parsed SELECT are stored in a public field called `literals` on the query object. A comment even has to explain that "the GROUP BY keys are held in literals". The name says nothing about what the field holds, and it is easy to mistake for literal values in expressions. Every reader of the parser, the SQL text builder, the subquery merge and the runner has to know this quirk. I want the field to carry a name that says plainly it holds the grouping keys, with behaviour unchanged.

Today `SelectQuery` declares `literals` as an `ArrayList<Token>`. The GROUP BY parser in `SelectQuery2` fills it with `tokenizer.readColumn()` results. The SQL generator emits " GROUP BY " followed by the quoted `text` of each token, comma-separated. The subquery merge builds a merged list in which duplicates are removed only among the inner keys and the outer keys follow unchanged. `SqlTextBuilder`, `SelectRunner` and the tests all reach into the same field. The problem is purely one of naming: the field's meaning depends on a comment.

I am renaming it to `groupKeys` rather than adding an accessor or a separate field alongside it. Keeping two names for the same list would leave the confusion in place, and a public field is already how `sortKeys`, `joins` and `havingCriteria` are exposed. This is a mechanical rename. The null checks on `subquery.groupKeys` and the empty checks stay as they are. The comment in `copy()` becomes "group keys and joins share the same element objects", and that sharing behaviour is unchanged. `newInstance()` must still give the clone a fresh list under the new name, or copies would alias the original's grouping list.

Every user has to move together, because the old name will no longer compile. That covers the GROUP BY emission and the merge and parse code in `SelectQuery2`, the name resolution in `SqlTextBuilder`, the grouping and used-column logic in `SelectRunner`, and the parser test. The existing parse test on "GROUP BY a" should keep passing against `groupKeys.get(0).text`, which pins down that the parser still fills the renamed list.